The network type reported by the app should be exactly "WIFI", "MOBILE", or "NONE". Today, whatever type name the system gives back is passed on in upper case, so values like ETHERNET, WIMAX or vendor-specific names can appear. Callers that expect just the three values may then misbehave.

Right now getNetworkTypeName asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is none, and otherwise returns info.getTypeName().toUpperCase(). The doc comment even says "WIFI", "MOBILE"..., so the set of values is open-ended. It depends on the platform's type strings, which can be things like ETHERNET, BLUETOOTH, WIMAX, or "MOBILE_..." variants. Anything that compares against "WIFI" or "MOBILE" probably falls through on those. I'll collapse the result to a fixed set by checking getType() against ConnectivityManager.TYPE_WIFI. Wi-Fi gives "WIFI" and every other connected type gives "MOBILE". Normalising the string with a lookup table would still leave unknown types unhandled.

Edge cases: no active network still gives "NONE". Ethernet or Bluetooth tethering now counts as "MOBILE", which is acceptable if "non-wifi" is what callers care about. I should check call sites and the server side for any extra values they compare against. A test should mock ConnectivityManager and confirm that null gives "NONE", TYPE_WIFI gives "WIFI", and TYPE_MOBILE and TYPE_ETHERNET give "MOBILE".